The Focus selection lambda classes, including CastToLoaded, extend the raw kotlin.jvm.internal.Lambda type. Their supertype declaration therefore carries no return type, and it does not match the Function1 they implement. Each lambda should extend Lambda with its actual result type so the typing is consistent and checked.

CastToLoaded extends kotlin.jvm.internal.Lambda with no type argument while implementing Function1<FocusEvent, FocusEvent.DisplayUpdated>. Its comment describes it as an unchecked cast that throws ClassCastException for any event other than DisplayUpdated, which is why it has to follow IsLoadedPredicate. Because of the raw supertype, the Lambda base says nothing about what invoke returns. Raw-type warnings come up, and the declared return type is not tied to the Function1 side. The same pattern shows up in the other Focus lambdas, such as ExtractFocusState, IsLoadedPredicate and FocusLoadMapper, so this should be fixed everywhere at once, not one class at a time.

The fix is to parameterize Lambda with the Function1 result type, which here is Lambda<FocusEvent.DisplayUpdated>. I am keeping the explicit Function1 interface rather than relying on Lambda alone. Runtime behavior does not change: INSTANCE stays the same, the constructor stays the same, and the cast semantics stay the same. The FocusEvent sealed class now declares DisplayUpdated, ItemClicked, Init and Cancel, so the referenced type exists. A compile check is the main verification. A simple test should confirm that CastToLoaded.INSTANCE returns a DisplayUpdated unchanged and still throws ClassCastException for something like Init.